In the mall order list (the pickup-order tab), the cancel action on a row needs to work end to end. Tapping cancel on a pickup order should cancel it and confirm with the "订单已取消" toast. Choosing "已取消" in the status filter should then fetch the cancelled orders and show that same order there. Only pickup orders should appear in this tab, never other order types. Staff use this flow to cancel customer pickups and then check the cancelled ones, so it has to be reliable.

The mall order fragment inside OrderListActivity loads rows from StoreUserOrder/getUserSelfOrderList and shows them in a BaseQuickAdapter-backed recycler_view. Each row has a tv_cancel button. Above the list, view_order_status opens a SpinnerPop_Common for choosing a status. I still need to check how the cancel click is handled today and how the spinner's choice becomes the order_status request parameter. My guess is that one of those links is missing or wrong, so a cancelled pickup order never lands cleanly under "已取消".

I want to fix this where the fragment already handles clicks and builds the status filter, not add a separate screen or path. The cancel click should call the backend, show "订单已取消" on success, and leave the list ready to refresh. Picking the 已取消 entry, which sits at position 3 in the spinner, must send order_status "3". One edge case matters: the tab shows only pickup orders, so an order with order_type "2" has to stay filtered out both before and after the filter changes. Other files probably need changes for the cancel call and the status mapping. I'll confirm which ones once I trace the click handlers.

The new test preloads two orders, one with order_type "1" and one with "2". It first waits until the list holds only M-5. It then taps cancel on that row and waits for the toast. Next it opens the status popup through Robolectric's latest popup window and picks position 3. Finally it checks that the last request carries order_status "3" and that the list still shows just M-5.